The radio-button check listener for answers is cluttered: each branch copies the `adapter` and `answer` fields into locals, some with numbered names like `adapter1`, `answer1` and `listener1`. This makes it hard to read and maintain. It should read plainly, with behaviour unchanged.

In `onCheckedChanged`, the `kind` switch has two branches, and each one starts by copying the fields into locals. Case 0 declares `adapter` and `answer`, which just shadow the fields of the same name. The default branch declares `adapter1`, `answer1` and `listener1`. None of these copies does anything, since they are read right away and the fields are not reassigned in between. I'll drop them and use the fields directly. In the default branch the listener local becomes simply `listener`. The logic stays the same: the inverted Yes/No mapping, the comment taken from `holder.commentEdit`, the cast to `AnswerListener`, and the null check before `onAnswerChanged`. Keeping that null check matters, because `adapter.listener` may be unset.

I could merge the two branches, since they differ mainly in how `isChecked` maps to a response. But the rest of case 0 needs checking before any merge, and this cleanup should carry no change in behaviour. `AnswerTextWatcher` gets the same cleanup along with clearer parameter names. A test should confirm that checking and unchecking still store "Yes" or "No" as before for each kind, and that the listener is still notified.